Two level-file bugs need fixing. When levels are removed, one missing file stops the move, so the removed levels after it are never carried over to the new levels folder. Separately, a level written without a leading high-score line loses its first item when loaded again. Both should keep all level data.

In the loop that moves files of deleted levels into episodes/0 under a fresh random ID, a removed item whose file does not exist triggers a `break`. Every removed item after it is then skipped, even when its file is present. The intent is only to skip the item with no file, so `continue` is the fix. A test could remove several items where an early one has no file, then check that the later ones still land in episodes/0.

In `load`, when `versionCompare` is false, the first line is always treated as the high score. Files from `save` start with a score line that has no ';'. Files from `saveLevel` start directly with an item. The existing fallback only helps when the score fails to parse, and an item line may partly parse as a number and advance `i`, which eats that item. Checking that `lines[0]` contains no ';' before treating it as a score separates the two formats without relying on a parse failure. The test saves a loaded level through `saveLevel` and reloads it, then asserts that the item count and the first item's name are unchanged.